On the address list screen the row actions are crossed: tapping the "set default" control runs the other row handler (the one that reads the address id), and the other action sets the default address instead. Each control should do what it says, so users don't change or lose addresses by accident.

The activity registers an AddressAdapter.AddressActionListener. Its onEditClick body fetches the item, checks it for null and then reads its id, which is probably the delete path. Its onDeleteClick body calls setDefaultAddress. The adapter, though, fires onEditClick from the row's set-default view (0x7f0900ea), so the handlers sit under the wrong callbacks. I could rewire the adapter, or rename the interface methods so they match what triggers them. But the adapter's dispatch may be relied on elsewhere, and which view fires onDeleteClick still needs a look. The smallest correct fix is to swap the two bodies inside this listener and leave a comment naming the view that fires onEditClick.

Null handling should carry over unchanged. setDefaultAddress already does nothing for a null item, and the id path keeps its null check before reading the id. A test should tap the set-default view and expect setDefaultAddress to run for that row's item. It should tap the delete control and expect the id-based handler to run. It should also confirm that an out-of-range position does nothing.